The review list screen's view model no longer matches the review search request and review header models it uses. The search request now has different field names and takes mutable lists. The header's filter flags are now exposed with an "is" prefix. The sign-in action no longer infers its type from a single argument. As a result the view model does not build. It should build again and behave as before. Page number, page size, product ids, score, sort, keywords, image filter and partner id should all reach the search call, and the three header filter flags should still record clicks.

Today `buildSearchRequest` picks `relatedGids` when it is non-empty and falls back to `productIds` otherwise. It copies `searchRequest` with `size = 20`, puts the chosen ids into both `gids` and `targetGids` as read-only lists, passes `keywords` as is, sets `photo` to true or null, and sets `targetPartnerId`. The request model probably now names these fields `pageSize`, `productIds`, `gids`, `travelPurposes`, `imaged` and `partnerId`, and its list fields expect mutable lists. That is why the current calls no longer line up. The header DTO's booleans are now reached as `isClickedImageFilter`, `isClickedScoreFilter` and `isClickedSortFilter`. The single-argument `Action2("action_show_sign_in")` calls can no longer infer a type parameter.

The mapping is the part to get right. What used to be `gids` now goes to `productIds`. What used to be `targetGids` now goes to the new `gids`. `keywords` becomes `travelPurposes`, and `photo` becomes `imaged`. `size` keeps its value of 20 under `pageSize`. Both id fields should get their own list built from `ids.orEmpty().toMutableList()`, not one shared instance. If one shared list were passed twice, a later change to one field would silently change the other. `keywords` needs the same `toMutableList()` copy. I'll update the comment above the id selection to name the new fields, `productIds` and `gids`, so it doesn't point readers at names that no longer exist.

For the sign-in actions, I'll state the type as `Action2<Any>` at the four call sites in `blockSoldaVan`, `blockUser`, `reportSoldaVan` and the report-review path. Those sites pass only a string. The two-argument `Action2("action_show_report_page", reviewId)` still infers its type from `reviewId`, so it stays as it is. For the header setters, only the property names change.

On edge cases, a null or empty `ids` must still produce empty lists, not null. A disabled image filter must still send null for `imaged`, not false. A test should build the request in two cases, `relatedGids` empty and non-empty. It should check that `productIds` and `gids` hold the same contents but are separate list instances. It should also check that `pageSize` is 20 and that `travelPurposes` equals the keywords. Finally, it should check that `imaged` is true or null depending on the filter, that `partnerId` is passed through, and that each header setter flips its matching flag.